In the shooting stage, touching the screen while a shot is still in flight still spends a round, even though the firing zones are hidden and nothing is fired. The out-of-ammo handling can also run more than once. A touch during a shot should cost nothing, and running out of ammo should trigger its cleanup exactly once.

Right now the stage-level touchDown listener moves bala and bala2 toward the touch point and then decrements balas.balas on every touch. That includes touches made while a previous shot's moveTo action is still running. During that time the zones are hidden, so the touch fires nothing, yet it still spends a round. I'll return early from touchDown when either bullet is on the stage and still has actions. Checking getStage() as well as hasActions() keeps a bullet that was removed from the stage from blocking input. The comment on the decrement should then say the count drops only for touches that get past this check.

The zero-ammo branch tests only balas.balas == 0. It swaps textures, creates a new lineajaba and takes touchable actors off the stage. Going by its comment, it also sets up the ammo box. If it is entered again, that work probably repeats. That branch takes the counter actor off the stage, so also requiring balas.getStage() != null makes it run once. A test should check that a touch during a flight leaves the count unchanged, and that reaching zero produces only one ammo-box setup.